Several activities in the buzon flow have redundant boilerplate. The intent extras are fetched twice into a throwaway variable. The vibration helper builds an unused application context and reaches the service constant through that instance. We want tidier code with the same behaviour.

In onCreate, buzon_paso_resumen stores getIntent() in inn and reads inn.getExtras() into bundle. It then overwrites bundle with getIntent().getExtras(). The first read is dead, so a single declaration initialised from getIntent().getExtras() is all that is needed. In vibrar, it fetches getApplicationContext() into a local only to write context.VIBRATOR_SERVICE, a static constant accessed through an instance. Referring to Context.VIBRATOR_SERVICE directly drops the pointless local and the static-via-instance warning. getSystemService is still called on the activity itself, so nothing changes at runtime.

The same copy-pasted pattern appears in buzon_paso2, buzon_paso3, buzon_paso4 and buzon_paso_registro, so I'll clean those up together. Other classes have their own dead locals and bare getExtras() calls worth removing too. Null extras still throw as before; I'm not touching that. A check should confirm the extras still arrive and the 30 ms vibration still fires.